Two comments in the Pb3d primitives test describe the geometry inaccurately. The axes comment calls the tip shape a cone, and the frustum comment stresses per-vertex colouring instead of the extent that the assertions actually check. Readers trying to understand what the assertions verify are misled. The comments should match what the test checks.

The test builds a Pb3dAxes of length 2 and asserts six children, one line and one tip per axis. It then checks the tip's extent: 0.25 along one span and 0.75 along another, which fits the stated radius 3/8 and height 2/8. The comment names that tip a cone. I am treating the tip as a prism, so I am changing the word. I have not confirmed this against the Pb3dAxes geometry code and need to check it there before settling on "prism". For the frustum, the comment mentions per-vertex colouring, but the Pb3dFrustumAxes checks only assert a vertex count of 18 and an extent whose upper bounds are 1 on every axis.

I am rewriting the frustum comment to say the shape is one unit deep along the axes, since that is what the extent assertion shows. I am keeping the part about three axis pairs and four corner triangles, which matches the 18 vertices. This is a comment-only change. No assertion or tolerance changes, so the test's behaviour stays exactly the same.